Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can therefore pass for screens users cannot operate. Clicks in tests should act like genuine user taps.

Across the test suites (signature pad, my-sign, investigate, waybill plan, hy safety check and others), every button press goes through View.performClick(). That invokes the OnClickListener without asking whether the view is shown, enabled or clickable. So a confirm button that stays disabled, or a row behind a GONE container, would still "work" in a test. Some tests already guard this by hand, such as waitTicking on btnResend.isShown before clicking, but most do not. I want a single shared helper, tap(), in com.telrizo.manager. It should probably fail loudly when the view is not interactable and otherwise click, possibly idling the main looper afterwards. I prefer this to sprinkling isShown/isEnabled assertions at every call site.

Because tests in the safety and signaturepad packages import it too, I still need to check that the helper sits where those modules' test sources can see it. Dialog views found through ShadowDialog, such as the PicSelectDialog buttons, need the same treatment. Existing flows like the empty-signature toast "请先签名" must keep passing. The helper's own check should be pinned by a test that tapping a GONE or disabled view fails.